SnapperSpecs doesn't compile: the maxOffset and indexSelector lambdas take a parameter type, y83, that doesn't resolve to anything in the project. These specs need to be declared against the Snapper library's real layout-info type so they can be passed to Snapper's fling behavior.

SnapperSpecs is an object holding snapping helpers. maxOffset always returns Float.MAX_VALUE, whatever its argument, and indexSelector returns the target index and ignores its other two arguments. Both declare their first parameter as y83. That name is unclear and resolves to nothing the file imports, so the object can't compile. Even if it did, the specs would not fit Snapper's callback signatures. The type Snapper passes to these callbacks is SnapperLayoutInfo. I'll import it from dev.chrisbanes.snapper and use it as the first parameter of both function types. The lambda bodies stay the same because neither reads the argument.

Adding a local alias named y83 would also compile, but it would hide the real type, so I'm not doing that. Related cleanups are happening elsewhere, such as the lessThanOrEquals override and the switch to the standard roundToInt, toDp and toSp. Other places that use these specs probably need a look to make sure they expect SnapperLayoutInfo. A test should check that maxOffset gives Float.MAX_VALUE and that indexSelector gives back the target index for any inputs.